When drawing freehand on the canvas, each move event drops its final touch position. Only the batched historical samples are kept, so strokes lag behind the finger and can lose their last segment. Every stroke should follow the finger all the way to its current position.

In the move handler, the fallback branch for drawing tools loops from 0 to event.historySize and adds each historicalPosition(event, i) to activeShape. MotionEvent keeps its current coordinates apart from the history, so position(event) is never recorded there. When historySize is 0, which happens often on slow input, nothing is added at all. The fix is to keep the history loop and then also add position(event), turning the else branch into a block. I keep this apart from the POINTER case, which already uses position(event) alone. A test should check that a move event with an empty history still adds one point, and that a move with n historical samples adds n+1 points in order, the last being the current position.

Separately, undoRedoStack's isUndoEnabled and isRedoEnabled are moving from methods to Kotlin properties in the stack class. So undo() and redo() here need to read them without parentheses.